The live-room list item binding writes to and reads from `liveRoomItem` and `checked`. Those names do not match the fields that its base binding class declares, so the binding probably does not compile or does not wire up to the layout variables. The setters and the binding pass should use the base class's fields, so that setting a live room item or its checked state updates the row.

Right now `setLiveRoomItem` and `setChecked` store their arguments into `this.liveRoomItem` and `this.checked`. Then each setter sets its dirty bit, 0x2L for the item and 0x4L for checked. `executeBindings` snapshots `mDirtyFlags`, clears them, and reads the same two fields back into locals named `liveRoomItem` and `checked`. The fields that `ItemLiveRoomBinding` exposes for layout variables probably follow the usual `m`-prefixed form, `mLiveRoomItem` and `mChecked`. If so, the unprefixed references point at nothing, or at fields the rest of the binding never reads. That mismatch is the likely cause, but I still need to confirm it against the base class.

The fix is to reference `mLiveRoomItem` and `mChecked` in both setters and in the field reads inside `executeBindings`. The local variable names `liveRoomItem` and `checked` stay as they are, so nothing further down the binding pass changes. Adding unprefixed fields to the base class instead would split the state across two sets of fields, so I'm not doing that. I should also check that any getters in the base class and other callers use the same prefixed names. A test should set an item and then the checked flag, execute pending bindings, and assert that the title, content and lock icon reflect the new values.